The camera makeup panels, including the eyeliner panel, carry casts wherever they read the selected palette or pattern data, and wherever they read an item's serial. The casts assume that the data holds a color sample or a pattern and that the serial fits in an int. If that ever stops being true, nothing catches it until the app runs. The panels should read these values directly, with the types checked when the code is compiled. What the panels do when a user applies or resets a look must not change.

Right now the eyeliner panel casts `getPalette().getData()` to `YMKPrimitiveData.ColorSample` and `getPattern().getData()` to `YMKPrimitiveData.Pattern`. It does this both when it calls `PanelDataCenter.applyCustomPalette` and in `buildEditCenter`. It also narrows `item.getSerial()` and `colorItem.getSerial()` with `(int)` before it passes the value to `applyColors` and `Color.setSerial`. Those casts exist only because the accessors return a looser type than the callers need. The same pattern shows up in the blush, eye color and eyelash panels, where `getSelectedItem()` is cast to `ColorListAdapter.ColorItem` or `PatternItemSource.PatternItem`.

The fix belongs in the adapter and data types, not in more helpers for each panel. Once `getSelectedItem()`, `getData()` and probably `getSerial()` return the precise types, every cast at the call sites can go. A wrong type then becomes a compile error instead of a `ClassCastException`. I still need to check the declared return type of `getSerial()`. If it is still wider than int, dropping the `(int)` will not compile against `setSerial` and `applyColors`. If the type did narrow, the comment above `setSerial` that talks about narrowing to int is probably stale and needs a look. The now-unused `PatternItemSource` imports in the other panels should go as well.

The rest of the behaviour stays as it is. The `CollectionUtils.isEmpty(colors)` guard in this file is untouched. A missing selection still fails when a method is called on a null item, the same as it did with the casts. A test should check that applying colors still stamps each copied `Color` with the item's serial. It should also check that `applyCustomPalette` and `buildEditCenter` still receive the same color sample and pattern objects as before.